Several Compose screens give the top bar's back icon as a hard-coded integer resource id instead of a named drawable. Such ids are assigned at build time and can shift whenever resources change, so the wrong icon or a crash could follow. The back icon should be referenced by name everywhere.

Right now SummaryScreen hands TopBarWithColoredStatusBarLayout a `leftSideIconRes` of 2131231299. The number is opaque, and nothing ties it to the intended drawable. Resource ids are generated per build, so any change to the resource set can silently point this literal at another resource or at nothing. The same literal appears in many other screens, among them FenroVoScreen, BasketScreen, OrderListScreen, OrderDetailScreen, ResultScreen and EvlaVoTimeChooseScreen. They all need the same fix, not just this one file.

I'll switch to `R.drawable.ic_left`, since that is the back-arrow drawable these top bars are meant to show. Files that don't already import the app's `R` class (com.sysabex.android.ccsimobile.R) need that import. I have to watch for files that may already use a different `R`, so I don't create a clash. A useful check is a UI or screenshot test asserting that the element tagged "…-topbarbutton" renders the ic_left drawable.